Returning to the casino app after Android has killed it in the background, or after a configuration change, can crash the Double Patti bet page and its sibling bet pages. The fragment manager cannot recreate them, and even if it could they would come back without their game and without their stake buttons. Restored pages should come back usable, showing the same game and the same stake buttons as before.

Right now DpBetFragment has only the two-argument constructor taking a gameId and a list of button data, and it keeps both in final fields. When the fragment manager restores the page it has to call a public no-argument constructor. There is none here, so restoration probably fails at instantiation. A restored instance would also lose gameId and buttonList, because neither is saved anywhere. Passing them through an arguments Bundle is the usual fix, but the button list is a List of ButtonListData.Data.T1 objects. Those probably aren't Parcelable, and serialising them is more machinery than this needs. The parent TableFragment already holds the same list in `items`, and ResultPagerAdapter hands that list to these pages, so on restore I can read it back from the parent. gameId is a plain string, so I save it in onSaveInstanceState and restore it in onCreate.

That means gameId and buttonList can no longer be final. The no-arg constructor delegates with nulls so that `index` stays fixed at 3. Restoration only runs when buttonList is null and a saved state exists, so a freshly constructed page is left alone. The cast assumes the parent is always a TableFragment. That holds for this page, but SingleBetFragment can also live under WorliInstantFragment and needs a branch for it. The same treatment goes into the Sp, Pana, Trio and Motor pages. A test should recreate the activity, for example with "don't keep activities", and check that the page shows the same gameId and the same stake buttons.